The static flag on ThievingBankTask that signals "the routine is currently working through its Grand Exchange purchase plan" is called running. That name suggests the whole task is active, which it is not. The flag is set only when the bank is missing required items and a purchase plan has been built. It is cleared once the plan shrinks below a threshold. Readers of the routine and its tests misread it as a general on/off switch. The flag should carry a name that says it tracks the buying phase, with behaviour unchanged and the tests updated to match.

In runTask, the public static boolean running gates two branches. When it is true, the routine sets the status text and calls GeOfferTrader.processOffers(purchasePlan). Once purchasePlan.size() drops below intConstants[1], it prints a message and sets the flag from intConstants[0]. When it is false and the thieving level is below intConstants[2], the normal banking and thieving flow runs. Inside that flow, each missing-item check (intConstants[7], [8], [10], [11], [12]) calls buildPurchasePlan, prints a message, sets the flag from intConstants[1], and returns. So the flag really means "we are in the buying phase", not "the task is running". The name is misleading, and anyone adding a stop condition could easily toggle the wrong thing.

I'll rename the field to buying rather than add a second flag or an enum of phases. There are only two states here, and the field is also touched directly from the test, so a plain rename keeps the shape identical. A phase enum might be worth it later if more stages appear, but it isn't justified by what the code does now. I'm keeping it public static because the test resets and asserts it directly.

Every use needs to move together: the declaration, the two guard checks at the top of runTask, the reset after processOffers, and the five assignments after buildPurchasePlan. The conditions and the constants they read stay exactly as they are. That includes the odd isNonZero(flag ? 1 : 0) form, which I'm not reworking here. I should still search the rest of the project, for example AccBuilderRogues or any status or UI code, for other references to ThievingBankTask.running. The compiler will catch any that remain, since the old name disappears.

In ThievingBankTaskTest, the @Before reset has to clear buying instead of running. The assertion after removing items 379 and 12625 from the bank and ticking the task becomes assertTrue(ThievingBankTask.buying). That test already checks the behaviour that matters: the flag flips on, the purchase plan lists both items with their quantities and prices, and no bank withdraw happens on that tick. Passing it unchanged apart from the name shows the rename altered nothing.